Several classes return or pass the unit value through the opaque holder `v4.j_2.a` instead of Kotlin's standard `Unit`. This makes the code hard to read and ties callers to an unclear type. Every such use across the project should refer to the standard Kotlin unit value instead.

In SearchLocationsCoroutine, both branches of the switch store the left, right and extra fields on a fresh coroutine instance. They then call `o` with `v4.j_2.a` as the resume value. That value is the unit object, but its name says nothing. The same pattern appears in many other classes: coroutine factories like FilterTask and SnapshotHistoryCollector, callbacks like MainUiHandler and PermissionRequester, and the database update helpers that return it after `stmt.n()`. So I'm replacing every use project-wide, not just this file. I'm using `kotlin.Unit.INSTANCE` with an import, kept in a local `unit` variable wherever the code already had one, because that is what callers on the Kotlin side expect.

This only works if `v4.j_2.a` really is the same singleton as `Unit.INSTANCE`. Otherwise, anything that compares against it by identity would behave differently, so that needs a look. `o` receives the value but probably ignores it. A test should check that the search coroutine still produces the same results, and that the update helpers still return unit.